The mixer view reserves vertical space for exactly four audio lines through a hardcoded multiplier in its measurement. If the mixer's number of audio tracks changes, the view's height no longer matches and lines get clipped or leave empty space. The height should follow the configured track count.

In onMeasure, AddMusicToVideoView takes the screen width and builds its height from the ruler, the video wave height, and an audio block equal to (getWaveMarginTop() + getAudioWaveHeight()) times a literal 4, as the "Room for four audio lines" comment says. That 4 silently repeats the number of audio lines the mixer supports. If the engine's count ever differs, the measured height goes wrong without any error. I don't want to hunt down every other place that hardcodes four lines. I'll make the multiplier read a shared constant, AUDIO_WAVE_NUMBER, from AudioMixerConfig in the video_edit engine package, so the view and the engine share one source.

The rest of the calculation stays the same: the ruler height, the video wave height, the top margin, and the final MathUtils.toInt rounding. I still need to check that AUDIO_WAVE_NUMBER exists and is currently 4, so the layout doesn't change today. It would also help to look for drawing code in this class or in BaseMixerContainerView that loops over audio lines with its own literal. A test should pin the measured height to getWaveMarginTop() plus the video, ruler and audio-block heights for the configured line count.